The SharedPreferencesUtils accessors are misspelled: setStringDate, getIntDate, setBooleanDate and the rest say "Date" when they store plain data, not dates. Anyone reading a call like getStringDate("shareData") is misled into thinking it deals with timestamps. Rename the whole family to spell "Data" and update every caller, including the activities, fragments, presenter and tests. Stored keys and behaviour must stay exactly as they are.

SharedPreferencesUtils wraps the app's preferences file with typed setters and getters for strings, ints, booleans and longs. Every one is named "...Date" even though it just puts or gets a value under a key. The name is plainly a typo for "Data". Call sites such as VideoInfoPresenter, which reads "shareData", make it look date-related when it is not. I am renaming all seven methods to the "Data" spelling. I am not keeping deprecated "Date" aliases that forward to the new names. The class is internal to the app, so a clean rename across all callers is simpler than leaving two spellings around.

The method bodies, the key strings ("shareData", "isShare", "sousuoData", "redPoint", "player.Notice") and the default values of "" and 0 stay untouched. That way, data users already have on disk still reads back the same. In MainActivity that covers the shareinfo fetch callback, the isShare check in the else branch, and gotoshare along with its fetch-and-retry callback. Other callers include SearchActivity, VideoInfoPresenter, both Mine fragments, ShareTest and MainScreenTest, and probably more. A project-wide search for "Date(" on SharedPreferencesUtils should find any I miss, and the compiler will catch the rest. The existing tests just need to compile against the new names and keep passing, since behaviour does not change.